Several names in the task configuration code say something other than what they mean, which makes the code hard to follow. The accessor that reports whether a rewrite and save of the config file is in progress is called isWrited, which reads like "has been written". The list of task elements is called jobList. The loop that looks for the current user iterates variables named as tasks. A leftover attribute read throws its value away. The wanted outcome is that names match what they hold and that behaviour does not change. Callers must use the new isWriting name.

The config class sets a writing field to true before it rewrites the tasks and saves the file, and resets it to false afterwards. The comment says it is reset even when the write fails. The public accessor for this field is isWrited. That name suggests a finished write, but it really means a save is running. I am renaming it to isWriting and fixing the comment that refers to it. I am keeping a plain rename and not adding a second query such as "has written", because the flag carries only one meaning. The caller in EzTransApp checks TaskConfig.getInstance().isWrited(), so it has to switch to the new name in the same change. I still need to search the project for any other callers.

In the parsing method, the result of selectNodes("task") is called jobList even though every element is a task. I am renaming it to taskList. The same method calls ele.attributeValue("txnCodeFd") and discards the result. That call has no effect beyond reading the attribute, so dropping it does not change behaviour. In the check that runs after loading, the children of the root are user elements compared by ID against userName, yet the variables are called taskEles, taskEle and taskName. I am renaming them to userEles, userEle and userId. The case-insensitive comparison and the dump() fallback stay as they are.

These are renames, so a test only needs to confirm that nothing else moved. isWriting should report true during a save and false after it, including after a failed write. Parsing should produce the same tasks as before. A current user whose name matches no user element's ID should still trigger dump().